When a downloaded file fails validation, or reading or storing it throws, the store-file callback only logs and returns. The completion callback is never told, unlike on network failures. Callers should always hear the outcome, with failure reported as false.

Right now, in the response handler of AppConnectStoreFileCallBack, a file that the validationRule rejects is logged and the method returns. An exception while reading htmlBody.bytes() or during the insert is caught, logged, and swallowed. The comments already admit that neither path calls completionCallback, while the network failure paths do. Anyone waiting on onComplete to track download progress, or to move on to the next file, is left hanging. I fix this by calling completionCallback.onComplete(false) in both places, guarded by a null check because the callback is optional. The rejected file is still not stored.

I'm not adding a new error type or extra status values. The existing boolean contract already covers this, and the network paths use false, so I match them. One edge case still needs a look: whether the insert step inside the try can call onComplete itself before throwing. If it can, the catch block would report the outcome a second time. Tests should check that an invalid file gives exactly one onComplete(false) and no store. They should also check that an exception from bytes() gives onComplete(false), and that a null callback does not crash.